The third-party login callbacks in LoginActivity name their integer argument `i`, which says nothing about what it holds. In RegisterActivity the parsed login info is called `po`. These opaque names slow down anyone reading or changing the login and register flows. Both should have descriptive names, with behaviour unchanged.

The UMeng auth listener in LoginActivity overrides onComplete, onError and onCancel. Each takes a SHARE_MEDIA and an int named `i`; onComplete also takes a map and onError a Throwable. The int is the action code the platform reports, so I'll rename it `action` in all three overrides. None of the method bodies read that parameter: onComplete only logs the map's keys and reads `openid`, and the other two call dismiss(). So the rename can't change behaviour, and the overrides still match the interface because only parameter names change, not types.

RegisterActivity has the same problem. The LoginInfo parsed from `userinfo` is called `po`, which I'll rename `loginInfo`. I also need to update its two uses where uid and token go into SPUtils. This is naming only, so there is no new logic to test. A quick manual login and registration is enough to confirm that uid and token are still stored.